The Shopify client provider exposes the same storefront client two ways: the `getStorefrontClient()` method, and a property alias that exists only because the login collectors read it by that name. The alias needs a JVM-name workaround and makes readers wonder whether the two differ. Callers should have a single accessor, with the lazy creation and retry-after-failure behaviour unchanged.

Today `ShopifyClientProvider` caches the client in a private nullable `client`. `getStorefrontClient()` builds it on first use from the `InfoConfigRepository` config. It throws on a blank shop domain or token and leaves the cache null, so the next call tries again. Alongside it sits a public `storefrontClient` property whose getter just calls `getStorefrontClient()`. Its default getter would have the same JVM signature as that method, which is why it carries `@JvmName("storefrontClient")`. That clash is why the alias is awkward. The cleaner fix is to drop the alias and have the callers use the method, not rename the method or make the property the main entry point.

I'll delete the alias and rename the private cache field to `storefrontClient`, so the backing state matches the accessor's name. A private Kotlin property with default accessors gets no generated getter, so the JVM clash goes away. I'll assign through `this.storefrontClient` to make clear it is the field. `Auth0LoginCollector` and `CapillaryLoginCollector` switch to `getStorefrontClient()`. Any other reader of the property probably needs the same edit, so I still need to search the project for it. A test should pin down three things: repeated calls return the same instance, a blank domain throws and a later call retries, and both collectors still send their multipass mutation through the client.